CmUpgradeHelper's two calls that build an AutoConfigAdapter pass an empty set typed as DbRole where the adapter expects a set of services, so the code does not build against the adapter's constructor. The upgrade steps that convert memory proposals and edit the Navigator metaserver role need to build and behave as before.

Both places in CmUpgradeHelper build an AutoConfigAdapter from shr, fm and two empty-or-singleton sets, and both type the third argument as ImmutableSet.<DbRole>of(). The adapter probably takes the services to edit in that slot and the roles to edit in the fourth, so an explicitly DbRole-typed empty set no longer matches. The values themselves are right: the first adapter edits nothing and only converts the collected memory proposals, and the Navigator adapter edits navMetaServerRole and no services. So I only retype the third argument as ImmutableSet.<DbService>of() and leave the fourth as DbRole, without changing what gets passed.

I could drop the explicit type witnesses and let inference pick the type, but keeping them documents which slot holds services and which holds roles. I should check for any other callers of the constructor that still pass roles in the third slot. A test should confirm that the memory proposals are still adapted into the result and that only the Navigator role gets edited, with no service-level changes.